NotificationRouter calls support-library classes through cryptic short names: LocalBroadcastManager's D, TaskStackBuilder's R, C, qQ and dC. These don't match the library's public API, so the code is hard to read and won't compile against the real support library. The calls should use the standard public method names, with routing behavior unchanged.

Today the notification click path sends its broadcast through LocalBroadcastManager.D. The back-stack helper, startWithBackStack, uses TaskStackBuilder.R to create the builder and C to add the intent. It reads the field qQ for its size in the IM-A900S loop and calls dC to launch. These identifiers have unclear meaning and are not part of the public support-library surface. The clear mapping is sendBroadcast, create, addNextIntentWithParentStack, getIntentCount and startActivities. I use getIntentCount instead of reaching into the internal list. The IM-A900S branch keeps resetting each intent in the stack to FLAG_ACTIVITY_MULTIPLE_TASK over the same range. editIntentAt was already a public name and stays as it is.

The same cleanup probably applies across the project. The ProductDrmManager map types become ArrayMap, and fragment calls move to getActivity, dismiss, startActivity and setRetainInstance. Other callers of these short names still need a look. A test should confirm that a notification click still broadcasts the same extras. It should also confirm that startWithBackStack launches the parent stack, with the flag override applied only on IM-A900S.